The TL mod folder lookup in ServicePacks still reaches the app component through a global container, not through the application context the method already holds. The rest of the codebase has moved to context-based component access. This method should do the same, so the lookup stays consistent and keeps compiling as the old container and repository types are retired.

Right now getTlModFolder reads App.applicationContext into a local, then ignores it. It gets the component via AppComponentProvider.provide(AppContainer.current()) and touches the lazy servicePacks value as a ServicePacksRepository, only to call getClass on it. It returns the absolute path of new File(""). Other call sites, such as Il2CppDump and Terraria13BackApi, now use AppComponentProvider.get(context).getComponent(). The component probably exposes servicePacksUtils of type ServicePacksUtils instead of the old repository field. So this method would break, or at least diverge, if it stays on AppContainer.

I'll switch to get(context), using the context already in scope, and read servicePacksUtils.getValue(). I'll keep the cast and the getClass call, because that still forces the lazy value and its null check. The returned path logic is untouched. I'll drop the now-unused AppContainer import. Whether anything else still uses AppContainer or ServicePacksRepository needs a look. A test should check that calling getTlModFolder initializes the utils and still returns the working-directory absolute path.